The screen that builds new-arrival sections assigns each section a bare number as its landing banner type, such as 20 for product sliding or 15 for hero. Those numbers only work because the new-arrival adapter happens to use the same values, and nothing in the mapping says what they mean. Other landing screens use different numbers for the same layouts. The mapping should say by name which adapter layout each section gets, and each name should stay tied to the adapter's own values. The layout chosen for every section must not change.

Right now the `when` block in `NewArrivalUpdateActivity` checks each item's `banner_type` and `type`. It writes a literal into `landingBannerType`: 20 for product-sliding, 15 for hero, 9 for dynamic-column, 18 for main, 3 for product, 5 for a plain product list, 19 for product-brand, 17 for article, 11 for video and 7 for video-manual. Any other pair falls to the else branch, which removes the item from a copy so the loop keeps going. The adapter probably picks a view holder from these values. A typo or a renumbering inside the adapter would break rendering quietly.

I can't use one shared set of constants, because the numbers differ between screens. In `LandingPageGenericActivity`, 20 means product-category and 21 means product-sliding. In the new-arrival mapping, product-sliding is 20. So each activity should point at its own adapter: here `NewArrivalGenericAdapter.PRODUCT_SLIDING`, `SLIDER_HERO`, `DYNAMIC_COLUMN_BANNER`, `LANDING_MAIN_SLIDER`, `PRODUCT_BANNER`, `SHOW_PRODUCT`, `SHOW_PRODUCT_WITH_BANNER`, `ARTICLE`, `VIDEO` and `VIDEO_BANNER`. The landing and best-seller activities get the same treatment against their own adapters.

Each constant has to equal the literal it replaces, so that no section switches layout. The adapter's own view-type dispatch should use the same constants; that still needs checking. The conditions and the else branch stay exactly as they are. A useful test feeds every listed `banner_type`/`type` pair through the mapping. It checks that each gets the adapter constant the adapter renders for that layout, and that an unlisted pair, including nulls, is dropped.